In RegisteredInfoActivity, some local variables have names that hide what they hold. The one-character month code taken from the QR data is called DATE_TIME and written like a constant. The parsed coupon count is called integer. Both names make the QR parsing and the binding-success message harder to read. They should describe their contents. Behaviour must stay exactly as it is.

Right now the code takes the character at index 27 of qrData and stores it in DATE_TIME. It turns "A", "B" and "C" into "10", "11" and "12" and puts a leading zero on anything else. It then builds activationDate from characters 25–26, that value, and characters 28–30. The variable is a mutable local and only ever holds a month, so both the upper-snake-case name and "DATE_TIME" mislead. Further down, the coupon count string is parsed with Integer.valueOf into a variable named integer. A value above zero picks the message that mentions coupons. I'm renaming these to month and couponCount, which is the same kind of cleanup being done in the related activities (info, coupon, now, position, data).

This is a pure rename, so I keep the type, the control flow and the boxed Integer exactly as they are. That includes the substring indices, the "0" + month fallback and the comparison against zero. Switching to parseInt or tidying the month mapping would change more than the task asks for and should be done separately. Each name is local to its method, so nothing outside has to follow. I only need to make sure the new names don't shadow a field in the class, which I should still check. A test should pin down that a QR string with "A" at index 27 gives "xx-10-yyy" and a digit gives a zero-padded month, and that a count of "0" versus "3" picks the right message. If those tests pass unchanged, the rename is safe.